When reclaiming an effect, the stored-procedure call leaves its database statement open if setting a parameter or running the update throws. Over repeated failures this leaks statements on the editor's shared connection. The statement should always be released, whether the call succeeds or fails.

ReclaimEffectAction prepares a statement for CALL REMESAS_EF_IMPREC with six placeholders. It fills positions 1 to 6 from the record's values and calls executeUpdate. Only then does it close the statement and commit on the editor's connection. If any setObject or executeUpdate throws an SQLException, control leaves the method before close runs. The statement then stays open on a connection that the editor keeps using. The fix is to wrap the parameter setting and executeUpdate in a try with close in a finally block. I could switch to try-with-resources instead, but a try/finally keeps the existing structure and indentation style intact and works whatever Java level the project targets.

The commit stays after the block, so a failed call still skips the commit as it does today. That is deliberate: I am not changing transaction behaviour here, and rollback handling would be a separate question. The prepareStatement call itself stays outside the try, so a failure there has nothing to close. A test should force executeUpdate to throw and check that close was still called and commit was not. It should also check the normal path, where close happens before commit.